The app-open ad loader accepts only a generic default load callback, so callers can't pass the callback type that the app-open ad API actually provides. Anyone loading an app-open ad has to adapt or wrap their callback. The loader should accept the app-open ad's own load callback directly, so results reach the caller with the right ad type.

Right now AppOpenAdLoader stores its callback as AdLoadCallback.DefaultAdLoadCallback. That type appears in the field, in the constructor parameter, and in the local variable that run() copies before it builds the request metadata. The loader's job is to produce an app-open ad, so typing the callback generically is the mismatch. The fix is to switch all three places to AppOpenAd.AppOpenAdLoadCallback and import com.google.android.gms.ads.appopen.AppOpenAd. I'd rather use the ad-specific callback than keep the default one and cast later, because a cast only fails at runtime, while the specific type makes callers hand over the right thing at compile time.

Other work follows from this. Every caller that builds an AppOpenAdLoader has to pass the new callback type, so those call sites need a look. The code further down in run() that hands the callback to the underlying loading machinery also needs checking, probably to make sure it still accepts or wraps this type. A test should load with an AppOpenAdLoadCallback and check that a success or a failure reaches that callback.